When the user finishes the checkpoint form and moves past the last attribute page, the form just closes. Nothing is sent to the server, so the visit, star ratings, tag choices and review are lost. The finished checkpoint should be submitted and the form should close only once the server confirms it was stored, so the calling screen can reload. If the user already rated this place today, they should be told so. If saving fails, they should see an error and keep their answers. A "please wait" indicator should show while the submission is in progress.

Right now the next button in the checkpoint dialog computes `posicao` as the pager's current item plus one. When that reaches 4, it calls `hideFormCheckpoint`, which copies the whole form into Global and calls `finish()`. Nothing in that path talks to the webservice. The activity already holds a Volley `queue`, the star counts in `INDEX_STAR`, the four `ATRIBUTO_ID`s, `ESTABELECIMENTO_ID`, `DIA_DA_SEMANA`, `REC_ID`, `HASH` and the social ids, so all the data is present. It is just never sent.

My plan is to add a saving step that runs at `posicao == 4` in place of the direct close. It builds a GET to `/wb/set_es_feed` on `Path.getEnderecoWebservice()` carrying these values: the four star counts with their attribute ids, today's date as yyyy-MM-dd, the review, the establishment, weekday and recommendation ids, and `type=checkpoint`. For each of the four fragments it reads the left and right tag views and sends "0" if the left one is tagged "selecionado", "1" if the right one is, and an empty value otherwise. It also sends the selected subtags from `getSubtagsSelecionadas` as indexed `right` entries. The review is URL-encoded, and the full address is passed through the multi-argument `URI` constructor so stray characters get quoted. `hideFormCheckpoint` stays as it is. I only move the call into the success path, so the Global hand-off still happens, just after the server accepts the data. I could keep closing immediately and post in the background, but then a "votado" or error reply would reach a finished activity, and the user would lose their review without knowing.

The response handling keys on `status`. On "ok" I call `setResult(652)` so the caller can reload, then `hideFormCheckpoint`. On "votado" I show the existing "already checked in here today" string and leave the form open. Any other status or a Volley error shows the save-error string. In every branch the progress dialog is dismissed and `isGravarCheckpoint` is set back to true so the user can try again.

There are a few edge cases. `isGravarCheckpoint` guards against double taps on the button while a request is in flight, so the method returns early if it is false. I set the retry policy to a 120000 ms timeout with zero retries. A slow server should not be retried and end up recording the same vote twice. The lines after the call in the click handler, including `setTextoDigitadoParaUsarDepois`, still run right away. That is harmless, since the form now stays open until the response arrives. The weekday is sent using PHP numbering, so `DIA_DA_SEMANA` probably needs checking to confirm it already follows that convention.

Several other edits come with this. I need to import `Toast`, `Path`, the Volley request and response types, `URI`, `URL`, `URLEncoder`, `SimpleDateFormat` and `Date`. The `AsyncResponseTagsRecebidas` import has to point at the `br.com.ixvenex.camerateste.interfaces` package. The comment at the `posicao == 4` branch needs rewriting to say the form is sent first and only handed to Global and finished once it is stored. The string resources for the progress message and the two toasts, and the `progressCheckpoint` field, should be checked to make sure they exist.

For tests, I would feed fixed fragment states and assert the query parameters. That covers left/right encoding including the empty case, subtag indices starting at 0, attribute page numbers from 1 to 4, and the review arriving intact on the server without being encoded twice. Then I would stub the response. "ok" must yield result code 652 and finish the activity. "votado", any other status, and a network error must leave the activity open with the right toast, the dialog dismissed, and a second submit allowed.